The USB camera monitor is hard to read and easy to get wrong. Its message-posting method calls its first two parameters "width" and "height", yet they carry a message code and a parameter, and the only clue is a comment. Call sites pass bare 10 and 20 even though named message codes already exist. Local variables have names like "gttDevCount" and "every_coefficient", and one unused local remains. I'd like this cleaned up so the code says what it does, with the same runtime behaviour: the same messages posted under the same conditions.

Right now postMessage(width, height, path, obj) sets start_prepare, logs, and forwards its arguments straight to BigUSBClass.Postmes, whose own parameters are already named code_message and par. The only hint that "width" is a message code is a comment saying 10 means the camera permission is missing and 20 means a camera was connected or disconnected. The call sites in the connect paths pass a literal 20 with the item index, and the permission check passes a literal 10. BigUSBClass already defines mes_camera_pemission_request = 10 and mes_USB_DEVICE_CONNECTED = 20, so these literals duplicate those constants and could drift from them without anyone noticing.

I'll rename the parameters to code_message and par to match Postmes, and drop the comment because the names now carry that meaning. The call sites will use the BigUSBClass constants, and since their values equal the literals, nothing changes on the wire. I'm not adding a new enum or wrapper, because the existing constants are what the receiving side already compares against, and a second vocabulary would only add confusion. I'll keep the misspelled constant name as it is, since renaming it would spread into other files.

In the scan routine, gttDevCount becomes has_devices and every_coefficient becomes no_camera_permission. The condition for the second is worth stating precisely: it is true only when SDK_INT is at least 28 and MUR.permission_exists reports CAMERA missing. I'll replace the literal 28 with Build.VERSION_CODES.P. It is the same value, so the >= comparison behaves identically, including on API 28 itself. The early return still happens before the device-count branch, and it still posts an empty name, item index 0, and a null object. The comment there will refer to the constant instead of "code 10". The local device_Class in the subclass check is assigned and never read, so I'll remove it. Dropping it only skips a getDeviceClass call with no effect.

Since this is pure cleanup, a test should confirm that the posted code values stay 10 for a missing permission on API 28 and above, and 20 for each connect path with the correct item index. It should also confirm that below API 28 the permission check is skipped.